Two problems in how the REST application sets itself up. First, if the classes sit in a directory whose path contains a literal "+", resource scanning looks in the wrong place, because the "+" is treated as a space. Scanning then fails. Second, the match patterns built from method paths with a template variable come out with doubled slashes. For example, "/{id}" or "items/{id}" give patterns that real request URLs never match, so those endpoints are not recognised. Both should work: plus signs kept as plus signs, and templated method paths producing single-slash patterns.

The package folder comes from percent-decoding `packageURL.getFile()` with `URLDecoder.decode`. That decoder follows form-encoding rules, so besides `%xx` escapes it turns every "+" into a space. A resource URL's file part keeps a real "+" as-is. A directory such as "lib+ext" therefore becomes "lib ext", which does not exist. `listFiles()` then returns null, and the loop over `fileList` fails. The simplest fix that keeps the existing decoding of spaces and other escapes is to escape "+" as "%2B" before decoding, so it comes back out as a literal "+". Converting through a URI would also work, but it changes more than this needs.

The second problem sits in each of the five blocks that turn a method `@Path` value into a regex. When the value contains "{" and also a "/", the code keeps everything before the first "{" and appends "/(.*)". The kept prefix already ends in the slash that came before the brace, so "items/{id}" becomes "items//(.*)". A leading-slash form like "/{id}" becomes "//(.*)". The comment's own example, class path "/keys" with method "{id}", gives "/keys/(.*)". That suggests the join with the class path already supplies a separating slash, though I should confirm that where the pieces are concatenated. The fix has two parts: drop a single leading "/" from the prefix, and append only "(.*)". Then "/{id}" gives "(.*)", the same as the no-slash case, and "items/{id}" or "/items/{id}" give "items/(.*)".

The same expression appears in all five blocks, one per HTTP method handler. Every one has to change the same way, or the methods will disagree about which URLs they match. I also want to update the explanatory comment on the first block, since it currently describes appending "/(.*)".

Some edge cases. If the "/" comes only after the brace, as in "{id}/sub", the prefix is empty and the result is "(.*)". That was "/(.*)" before, so this is an improvement too. A prefix with a literal stem before the brace, like "a/b{id}", gives "a/b(.*)", which still requires the stem. Only one leading slash is stripped, so a path starting with "//" still keeps one. I will leave that alone. The no-slash branch is untouched.

Tests should check the generated patterns for "{id}", "/{id}", "items/{id}" and "/items/{id}" combined with a class path such as "/keys". Each should match "/keys/123" or "/keys/items/123" and produce no doubled slashes. Tests should do this for at least two of the HTTP-method blocks, to confirm they agree. Separately, a test should place the scanned package under a directory containing "+" and check that the folder resolves and its classes are found.